The MultiSampleVideo player does not build. It imports a DensityUtils helper from a package that no longer resolves, and it calls a texture-view method named j() that is unclear and not part of the expected API. Both switching to the default screen type and switching to full screen should re-lay out the texture view correctly, and the module should compile against the project's current shared density helper.

Right now MultiSampleVideo imports DensityUtils from app.base.common.util. After changing the show type, it calls mTextureView.j() in two places: once when it falls back to SCREEN_TYPE_DEFAULT, and once on the full-screen player after it sets SCREEN_TYPE_FULL and calls changeTextureViewShowType(). The name j() is unclear. The intent is plainly to make the texture view re-measure for its new show type, so requestLayout() is the call I want in both spots.

For the import, there are several classes called DensityUtils. The one in lib.ui.common.util offers dp2px(Context, int). The one in com.brivatix.common.util has only setVisible, so it cannot stand in for a density helper. TikTokAdapter is moving to com.qz.video.utils.DensityUtils, whose dp2px takes a float, so I'll use that one here as well to keep the two consistent. Any dp2px calls in this class should still compile, because an int argument widens to float. A quick check should confirm the class compiles, and that going to full screen and back leaves the video sized for the current show type.